The picture editor's tests check what placing a design does to the saved picture. They never check that the editor's controls can be seen and tapped. A layout change could push the pick-design, rotate, hue, eraser or OK button partly off-screen and the tests would still pass. The test should fail when that happens.

Right now aPlacedDesignIsSavedOnThePictureAndPreviewed opens the editor on holiday.jpg, picks a design, drags it and checks the result. It relies on findViewById returning views. It never asks whether those views are visible, have a size, or fit inside the window. So clipped or collapsed controls on a small screen go unnoticed. The camera and design-chooser tests are getting the same kind of check, so I am using one shared helper in Ui. It idles the looper, then asserts that each view is shown, has a non-zero width and height, and that its location in the window plus its size stays within the root view's bounds.

In the editor I pass editPickTatt, editRotate, editHue, editEraser and editOkButt in a single varargs call. I make the call right after the editor opens and before any design is picked, so the check covers the first layout the user sees. The failure message names each view by its resource entry name, so a broken control is easy to identify. The rest of the test stays as it is.